The profile presenter no longer fits the shared presenter framework. The framework's base presenter, its app manager package and the profile model's method names have all changed, and this class still uses the old ones, so it does not build. Its event posts also go through short, unclear EventBus names instead of the library's normal API. I want the presenter to build against the current framework and model while doing exactly what it does today: the same checks, messages, login gate, success events and user-info refresh. The other presenters are being moved over the same way.

Today the presenter works through the old base-class members. It reads the view as mRootView, the application as mApplication and the model as mModel. Each action is wrapped in runTask, and loadUserInfo hands its observable to request. AppManager is imported from the framework's manager package. Success events go out through org.greenrobot.eventbus.c.a().c(new Flag()). The model calls are uploadAvatar, updateProfile and getUserInfo. The behaviour built on top of these is simple. uploadAvatar with a null or empty path shows notPath and sends nothing. updateProfile checks nickname before sex and reports only the first field that is missing. Each request except updateProfile's runs only when requireLogin passes. On a successful upload or profile update a Flag is posted, and after an avatar upload the user info is fetched again. On failure the view shows the error code and description joined by a comma.

The cause is the framework rename. BasePresenter now exposes view, context and model, the task runner is execute, and the subscription helper is subscribe. AppManager lives under the integration package. The profile model methods are now updateNickname and getUserProfile. The sibling presenters show the same shift: AccountPresenter2 moves from runSubmitTask to execute, OrderListPresenter from showNoMoreData to showNoMore, and ShopStatusPresenter from SpUtils to PreferenceUtils and from the short logger class to Logger. This class has to follow, or the module will not compile.

I could keep a thin layer of old-named fields or methods in the presenter so its body stays untouched. That would leave two vocabularies side by side and hide which names are real. A straight rename keeps every presenter reading the same. For EventBus, getDefault().post() is the library's public API for what the unclear calls did, so I switch to it and keep the Flag payload. I keep the fully qualified form so the imports do not grow.

The risk is changing behaviour by accident, so I only rename. The validation order, the string resources, the requireLogin gate, the image/png part type, the "avatar" form field, the millisecond file name and the "code,description" message format all stay as they are. updateNickname still receives nickname and then sex, in the same order updateProfile did. That matters because a swapped pair would compile silently. In loadUserInfo, request becomes subscribe. The dispatch calls at the ends of uploadAvatar and updateProfile still need a look to make sure they use the new helper name too.

Beyond this class, the contract's model interface probably has to declare updateNickname and getUserProfile, and the model implementation has to match. The remaining presenters that are not yet migrated need the same treatment. The cast of context to App for requireLogin assumes context is still the application instance, and that is worth checking in the new BasePresenter.

Tests should fix the observable behaviour rather than the names. An empty path shows notPath and never reaches the model. An empty nickname with an empty sex reports only inputNiCheng. An empty sex alone reports emptySex. A successful upload posts one Flag and triggers getUserProfile. A failed response with code 1001 and description "x" shows "1001,x". When requireLogin fails, uploadAvatar and loadUserInfo call no model method. updateNickname must receive nickname and sex in that order.